Syncing can hang with no end. When there are no locations, the asset download never completes. When the asset list is empty, the sync never ends. When a single asset download fails, nothing reports the failure. The sync should always finish: successfully when there is nothing to do, and unsuccessfully when a download fails. That way callers and the UI are not left waiting.

In downloadAssetsForLocations the counters are reset and one task is started per tower. Only onComplete moves things forward, so with zero towers no task runs and neither finish method is called. The doc comment even says so. downloadAssetJsons has the same gap: an empty list starts nothing and ends nothing. Its completion callback also counts only successes and only acts on the success branch. A failed task just returns, so assetsDone never reaches totalAssets and the sync stalls. I want each entry point to finish on its own when the total is zero: finishAssetDownload(true) for locations and finishSync(true) for asset JSONs. The failure branch should call finishAssetDownload(false). I am not adding a separate failure counter, because one failure is enough to end the round. I will update both doc comments to match.

One edge case still needs a look. If several tasks fail in the same round, finishAssetDownload(false) runs once per failure. I have to check that calling it repeatedly is harmless. Tests should cover three things: zero towers finishes at once with success, an empty asset list ends the sync with success, and a single failed asset task reports failure instead of hanging.